The tag chooser bottom dialog fetches its tag categories through its own request in the controller. That request shows no loading indicator, reports no error when it fails, and runs again even when tags are already cached. The dialog should use the shared tag loading flow instead: show loading, report failures, and reuse cached tags.

Right now `initViews` calls `tagsHelper.getTags()`. That function does its own `ApiClient` request on IO, flattens the categories into `TitleModel`s plus tags, and writes the result to `AppData.tagItems` and `tagsStateFlow`. A failed request just returns, so the user gets no feedback. `FlowTagLoader` already covers this case: it closes the loading dialog on both outcomes and toasts `R.string.str_err` on failure. `TagsUpdateCoroutine` only shows loading and loads when `tagItems` is null or empty. Otherwise it applies the cached list, provided the adapter exists. I'll launch that coroutine from `initViews` and drop `getTags` from the controller, along with its imports. `GetAllTagsRequest` has to return `List<TagCategoryData>` for the loader.

The title and subtitle handlers currently clear `selectedIds` and set `tabsHelper.tabSelected` to 0 or -1. I'm moving both into a single click handler that takes indices 0 and 1, and I'm also removing `clearSelectedTags` and `TabsHelper`. Going from -1 to 1 probably changes what the subtitle means, so the new handler's behaviour still needs a look. The other piece launched in the constructor also needs a look. Tests should cover four cases: an empty cache shows loading and fills the list, a non-empty cache makes no request, a failure toasts and dismisses the loading dialog, and each of the two taps behaves as intended.